The hand-written trip adapters for the map trip fragment no longer match the model classes they build and read. They point at the wrong Color and Leg types, at a fragment adapter for a different model, at a transport-mode class that does not exist under that name, and at property names such as `legsList` and `transportMode` that the model does not have. As a result the adapters cannot be used to parse or write trip data. They need to line up with the `MapTripFragment` model so trips, legs, transport modes and their colors round-trip correctly.

Right now this adapter object is written against types that do not fit the fragment model. `Color2` is imported from the operations `type` package and `Leg` from `travel.model`, while `Colors` and `TextColor` already come from `app.fragments.MapTripFragment`. The color and text color adapters hand their flattened fragment fields to `SearchResultItem.FragmentsAdapter`. The leg and transport adapters use `MapTripFragment.TransportMode`, and the constructors and writers use the property names `transportMode` and `legsList`. Each of these references has to resolve against the real model, and some of them plainly do not.

The cause is probably drift between the model and the adapters. The model keeps GraphQL field names as they are, so a leg exposes `transportMode_v2` and a trip exposes `legs`, and the nested class for the transport object is `TransportMode_v2`. The adapters still use the earlier camel-cased names. The sibling adapters have the same problem: `PlanTripV3` should be `PlanTrip_v3`, and a status adapter is referenced by the wrong package. So this is one naming alignment that spans several files, not a one-off typo.

For the color type I keep the local name `Color2` and alias `MapTripFragment.Color` to it in the import. Renaming it everywhere would also work, but the alias leaves the adapter bodies and their comments untouched, and the name `Color` probably clashes with other color types nearby. `Leg` becomes `MapTripFragment.Leg`, so the import is the only change it needs. The fragment adapter swaps to `ThemeAdapters.ThemeAdapter` in all four places where a `colorFragment` is read or written. My inference is that this is the adapter for the fragment type the `colorFragment` property actually holds, and I should confirm that against the model before relying on it.

The wire format must not move. The JSON keys stay `transportMode_v2`, `legs` and `encodedPolyLine`. The `missingField` message for a leg still names `transportMode_v2`, and only the Kotlin property it fills changes. The rewind-then-reread trick in the color and text color adapters still depends on `obj(true)` buffering the enclosing object. Swapping the fragment adapter does not change that, but the new adapter has to read the same flat object, not a nested one. `encodedPolyLine` stays nullable, and `duration`, `distance`, `transportMode_v2` and `legs` stay required.

Other files need to move in step. `PlanTripAdapters2` and `TripAdapters5` need the renames mentioned above. The input writers drop the `nullable()` wrappers, and `NullableStringAdapter` gives way to `StringAdapter` on their Optional fields, probably because the generated input types changed how nullability is expressed. After that, anything else that still refers to `legsList` or `MapTripFragment.TransportMode` needs a look.

A test should round-trip a trip JSON containing several legs. At least one leg should have a `transportMode_v2` object with colors and a text color, and one leg should have a null `encodedPolyLine`. The test should check that the written JSON is still flat for the color fragments and that parsing returns equal objects. It should also check that a leg without `transportMode_v2` fails with `missingField` naming that key, and that a color object without `__typename` is rejected rather than built.